The video view model's event plumbing is hard to read and maintain. Playback state, notification and error streams are declared with a type and emit method whose names say nothing. Player errors are logged through an equally unclear call, and the progress dependency still uses a type name the rest of the download code is moving away from. I want the view model to use the same relay, logging and progress-manager types as the surrounding code, with no change in what is emitted. I also want tests to be able to drive the player listener directly.

Today VideoViewModel exposes playbackStates, notifications and errors as c_2 instances and pushes into them with d(...). It is unclear what c_2 is or whether d means "accept". onPlayerError logs through ye.a_2.d.c(error) before forwarding, another call whose purpose has to be guessed. cacheManager is typed as ProgressSyncManager. The download side, such as DownloadOrchestrator and the progress job, now uses RxJava3, RxRelay3's PublishRelay, Timber and VideoProgressManager, so this file is the odd one out and probably no longer lines up with the injected binding.

I'll declare the three streams with PublishRelay.create and emit through accept. onPlayerError will log with Timber.e, and cacheManager will be typed VideoProgressManager. Behaviour has to stay as it is. Every state change, including the first ready one, still reaches playbackStates after the first-ready seek-back logic runs. Errors still go to observers, and the player is neither released nor retried. A relay never terminates on an error, which fits error values that are delivered as ordinary items. I still need to check that c_2 had no replay or buffering semantics that subscribers relied on. PublishRelay only delivers to subscribers that are already attached, so anything subscribing late would miss earlier events.

I'm also making PlayerListener and the playerListener field non-private. The alternative is to keep them private and test through a real ExoPlayer, which drags in media sources and timing for what is really a check on two callbacks. Calling the listener directly is simpler, and the class stays an inner class, so it still reads firstReady and the relays from the owning view model.

Other things need a look. Callers that subscribe to these streams may reference the old type. The injection graph must provide VideoProgressManager for the view model. The progress job calls appComponent's progressSyncManager() and receives a VideoProgressManager, so the component's accessor return type needs checking too. Tests should feed onPlayerStateChanged with STATE_READY and a playing flag and assert that playbackStates receives that exact pair. They should confirm the first ready event still triggers the seek-back once and is still published. They should also call onPlayerError and assert the same throwable arrives on errors.